When the city search on the setup screen can't reach the server, nothing changes on screen: the previous city results stay listed and no "Can't connect to the internet" message appears. The user should see the connection message instead of stale results that look current.

In onPostExecute of the search task, a result shorter than 10 characters counts as a failed fetch, and dresults is set to a single "Can't connect to the internet" entry. The ArrayAdapter, however, is only built and handed to lv in the success branch, after splitResults. So the failure message is computed and then dropped, and whatever adapter the ListView already had keeps showing. The existing comment even notes this.

The simplest fix is to build the adapter and call lv.setAdapter after the if/else, so both branches feed the list. I prefer that over copying the adapter code into the failure branch, and the now-wrong comment goes too. One side effect: the message row becomes a clickable list item, so the item click handler probably needs a check so it doesn't treat that text as a city. A test should pin down that after some results are shown, a short or empty reply replaces them with exactly the one message row.